The account screen and its related flows send no analytics. We can't see when the screen opens or when the user info block is shown. Taps on delete account, logout and change photo go untracked, and so do contacts permission and access toggles and the results of social binding and social login. Product needs these events, with enough context, to measure how the account area is used.

The analytics event catalogue is an open base class, AnalyticsEvent, with a name and a params map. Each event is a small subclass, such as SpecialistsAppClick or the SMS settings ones. The account presenter already calls eventLogger.track(AnalyticsEvent.AccountOpened()) in onStart, so that event and its siblings have to exist in the catalogue. I'll add them next to SpecialistsAppClick, one class per event, so each call site gets a typed constructor and not a free-form string. I'm not adding a single generic "account_action" event with a type param. That would break the pattern the file already follows and make dashboards harder to filter.

Events with no context take no arguments: AccountOpened, UserInfoShown, DeleteAccountClicked, LogoutClicked. ChangePhotoClicked carries is_social as a Boolean. The contacts events carry a source string, since the permission and access toggle can probably be hit from more than one place. The social bind success and failure events and the social login event carry social_type as a string. Callers likely convert SocialType through toAnalyticsName, and I still need to check that. Event names use the "account_" prefix where they belong to the screen, to match "account_email_update". A test should check each event's name and its params map keys.